Our core Kotlin helpers have many near-duplicate RecyclerView setup functions, each named differently. Screens like the emulator game list use one of them. Every list should set up its vertical layout through one shared helper, so that list setup reads the same everywhere and stays easy to maintain.

In EmulatorGameListFragment the recycler view calls setupLinearManager() and then adds offset spacing through setupOffsetDecoration. Other screens do the same job with setupLinearLayout, initLayoutManager, setLinearLayout, setupLayoutManager, initRecyclerView, or setGridLayout with a column count. There is also applyItemDecoration next to setupOffsetDecoration. I am folding all of these into one setVerticalLayout helper. It takes an optional span count, so grid callers such as ReplyAdapter can pass the column count and linear callers pass nothing. For decorations I am keeping setupOffsetDecoration, which this fragment already uses.

The change here is small: swap the import and the call, and leave the decoration block alone. The risk is behaviour drift. I need to confirm that setupLinearManager's defaults, such as orientation and any reverse-layout flag, match what setVerticalLayout does with no argument. Otherwise this list could quietly change direction. A test should check that the recycler view ends up with a vertical LinearLayoutManager, and that a span count produces a grid with that many columns. The old helpers in core can probably be removed once every caller has moved, but that still needs a project-wide search.